In `denyInvite`, the call type for the deny request is built through an unclearly named local, `type4`, and a redundant copy, `callType2`. This makes a simple rule hard to read: type 3, or 4 when the dating type is 4. Clean up the naming so the code states that rule directly. Behaviour must not change.

Today `denyInvite` sets `callType` to 3 and reads `askAttachment.datingType` into `type4`. It then copies `callType` into `callType2`, overrides `callType2` to 4 when `type4 == 4`, and sends `callType2` as the "type" param. `callType` is already a `var`, so the copy adds nothing. The name `type4` also reads like a constant rather than the dating type. I'll name the local `datingType` and assign 4 straight to `callType`. I won't use an if-expression for the initial value, because keeping the existing `var` changes the least.

The result has to match exactly. The "type" param must still be "3" for any dating type other than 4 and "4" when it is 4. "touid", "roomId" and "peer_busy" stay as they are. The same kind of renaming goes into the presenter toast branches (`text1` becomes `text`) and into the gift panel type in the call starter (`type4` becomes `panelType`). A test should pin down the "type" value for dating type 4 and for some other value.